The null-check helpers for late-initialised fields, such as the one that reports an uninitialised property by name, sit in a general application-utilities holder next to unrelated helpers. That makes them hard to find and gives app-level code a needless link from every panel, controller and actor that only wants a null guard. Move them to one small place meant for runtime checks, and point every caller in ForecastPanel and the other classes at it. Runtime behaviour must not change: a null field still fails with the same property name.

ForecastPanel guards each late-initialised field the same way. It reads the field into a local (timeBar, timeTop, swipeController, liveDateChangeTimer, selectionUnderline), tests it for null, and calls AppUtilsKt.throwUninitializedPropertyAccessException with the property name as a string, followed by `throw null`. The helper is expected to throw. The `throw null` is only there so flow analysis knows the branch ends. It says so in a comment in ArenaEventHandler. The pattern runs through getTimeBar, the layout code for the top bar, the carousel index handling, the live date-change timer, the selection underline toggle, the dispose path and the setup of the swipe controller.

The problem is where the helper lives, not what it does. AppUtilsKt is a catch-all. Checks on preconditions and late-init fields are a separate concern, and other callers use the same family: throwUninitialized in ArenaEventHandler and equalsNullSafe in NestTouchController. I want all of them in a dedicated Checks holder so the intent is clear at each call site and app-level utilities stop being a dependency of every UI class.

I am keeping this mechanical on purpose. The code suggests tidier rewrites, such as collapsing the repeated re-reads of swipeController in dispose and in layout into one checked local, or replacing the guards with a single requireNotNull-style call that returns the value. I am not doing either. Both change the shape of a lot of methods, and they mix a relocation with a behaviour-adjacent refactor, which makes the rename harder to review. Every existing null check and every `throw null` stays exactly where it is. Only the owner of the static call changes, and the argument strings stay word for word. Some of those strings already differ from the field name: SantaFlyingMotion passes "trackYMotion" for trackYEntry, and TvFragmentTask passes "win" for window. I leave them alone, because changing the text of a message is out of scope here.

Edge cases are few because nothing new runs. The new helper has to keep the same signature: a single String, a void return, and it must always throw. If it ever returned normally, the `throw null` after it would throw a NullPointerException and hide the real message. I also need Checks.throwUninitializedPropertyAccessException to produce the same exception type and message format as the old one. That is probably an uninitialised-property exception naming the field, and I still need to confirm it when I move the body.

Every caller has to be updated together. Besides ForecastPanel, that includes ArenaEventHandler, SantaFlyingMotion, TvFragmentTask, NestTouchController, LandscapeSplashActor and more classes I will find by searching the project. NestTouchController also changes its helper type from ValueHolder6 to VelocityMeter, including the class literal passed to EventFunctionReference, so that file needs care. I would rather not leave forwarding copies in AppUtilsKt. If the old methods go away, the compiler will point to any call site I missed, which is the most reliable sweep.

For tests, I want to pin down the behaviour the move must keep. Calling getTimeBar on a ForecastPanel whose timeBar was never assigned should throw with "timeBar" in the message, and the same should hold for a swipeController access before setup. One direct test of Checks.throwUninitializedPropertyAccessException should check the exception type and that the message carries the given name. A test of equalsNullSafe with null and non-null arguments covers the NestTouchController path that decides whether to call updateLandscapeData.